The chat message list content class cannot be used outside its file, and its tap-to-play-intro-video route no longer compiles now that `RouteDetails` calls its route parameter `routeType`. The chat screen's other parts need to use this content, and the project must build again.

Right now `ChatMessageListContent` is `private`, so only its own file can use it. The chat screen is being split into separate helper and handler pieces, and those pieces probably need to reach this content. Making it `internal` is the smallest step that opens it to the rest of the module without making it public API. The intro-video tap builds a `RouteDetails` with `type = RouteType.Video`. Other call sites now pass `routeType`, which suggests the parameter was renamed, so this named argument no longer resolves.

The fix renames the argument to `routeType`. I leave `videoType = VideoType.INTRO` and `media = message.media` as they are. The route type is Video, not Chat, so the new `navigateToChat` side effect in `setRoute` should not fire here. A compile check is the main test. A UI test could also pin down that tapping the intro video routes to Video with the INTRO type and the message's media.